The members injector for AuthorStatisticsWidgetExtension implements an opaque interface, b.a_2, and exposes its injection entry point as a method named just a. Nobody reading or calling it can tell what it is. It should present itself as an ordinary Dagger members injector with the usual injectMembers method, so it fits in with the other injectors and factories that use those types.

Today AuthorStatisticsWidgetExtensionMembersInjector implements b.a_2<AuthorStatisticsWidgetExtension>. Its static create returns that same type, and the overridden a(instance) throws NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it sets imageLoader from imageLoaderProvider. What the names b.a_2 and a stand for is unclear, but the shape matches Dagger's MembersInjector contract exactly. AuthorStatisticsWidgetExtensionFactory is being moved to Factory, MembersInjector and MembersInjectors.injectMembers. That means its constructor and create will expect a MembersInjector<AuthorStatisticsWidgetExtension>, and this class has to be one. I could keep b.a_2 and bridge it with an adapter, but that leaves two names for one idea. It is simpler to implement dagger.MembersInjector directly, import it, change the return type of create, and rename a to injectMembers.

The behaviour must not change. The null check still runs before the provider is asked, and the field is still assigned from the provider. Any caller that invokes .a(...) on this injector, or holds it as b.a_2, has to move to the new names, so I still need to search the project for those. A test should build the injector with a stub provider and call injectMembers. It should check that imageLoader is set, and that a null instance throws NullPointerException without the provider being called.